The chat input binding stops compiling once the shared base binding gives its view fields clearer names. Its constructor still clears the tag on the full-layout field by the old name. The tag should still be cleared on that same root view, and nothing else should change.

The constructor passes the inflated views up to EditInputBinding. It then calls setTag(null) on the base's layoutFull field, sets the dataBinding tag on the root, and calls invalidateAll. The base class now renames its fields to clearer names (iconView, inputField, inputLayout, toolbarLayout, sendIcon, counterText, overlay). That breaks the reference to layoutFull. The constructor argument in that position is still slot 0, cast to ConstraintLayout, and the base assigns it to toolbarLayout. So the reference only needs to follow the new name.

I am keeping the rename rather than adding an old-name alias to the base class, so there is one name per view. The comment about slot 0 still holds, because the argument order does not change. Other subclasses and callers of the old field names probably need the same update, and I still need to check them. A test should confirm that after inflation the root ConstraintLayout's plain tag is null and the dataBinding tag points to this binding.